Several methods in the base activity classes have names that contradict what they do. One called testNetdata shows a dialog, one called openGestureSetup exits the app, and one called sendCheckRequest opens the main screen. Each should be renamed to match its behaviour, so callers read correctly and nobody invokes the wrong one.

Right now testNetdata is not a network test. It shows a dialog, but only when dialogShowing is false and checkInfoList has entries. The handlers call it when they receive message 53481795. openGestureSetup does nothing but call AppNavigator.exitApp. sendCheckRequest calls AppNavigator.goToMainWithPhone with the account's userId. The misleading names show up at the call sites. GestureLockActivity calls "openGestureSetup" when the network is unavailable, and MainActivity calls it on the second back press, where the intent is plainly to quit. I'll rename them to showKeyCheckDialog, exitApp and goToMain.

This is a pure rename: no bodies change. I'd rather not keep the old names as deprecated wrappers, because they would go on misleading readers. BaseActivity and BaseFragmentActivity duplicate the dialog and exit methods, so both need the same rename to stay consistent. I also have to update every caller: both handler classes, GestureLockActivity, GuideEnterClickListener and MainActivity. A clean compile is the main check. A quick test should confirm that gesture mode 0 still navigates to main, and that the double back press still exits.